In AlarmsTest, one test drives the settings screen through its own ActivityController. To get the intent for that screen, it repeats the same sequence of taps that the settings(MainActivity) helper already performs: tap the first row, save in the editor, go back. The test needs that intent without the helper launching the activity. The duplicated steps should live in one place, so that changes to the flow cannot drift between the two copies.

Right now settings(MainActivity) does two things at once. It taps row 0, opens AddEditAlarmActivity, clicks R.id.save and calls back(main, started, editor). Then it passes shadowOf(main).getNextStartedActivity() straight to open(..., AlarmSettingActivity.class). The media-player test needs Robolectric.buildActivity with that same intent, because it keeps an ActivityController around to drive the lifecycle later. It can't use the helper, which hands back an already-opened activity, so the test copies the tap/save/back steps inline. That copy is the duplication I want to remove.

I'll split the helper. A new settingsIntent(MainActivity) does the navigation and returns the next started intent. settings() becomes open(settingsIntent(main), AlarmSettingActivity.class). The media test then calls buildActivity(AlarmSettingActivity.class, settingsIntent(alarmPage())).setup(). I won't make settings() return a controller. Other callers probably only want the activity, and the intent is the smallest shared piece. One ordering point needs care. The test sets up the ShadowMediaPlayer providers and listener before any navigation, and it still does after the change, because settingsIntent(alarmPage()) runs as an argument to the buildActivity call, after those setup lines. No assertions change. The existing tests that go through settings() and the media test should pass exactly as before, since the steps and their order are unchanged.